The repository and subscription code no longer build against the reshaped core API. Some request types now live in a different package, and several parameters and accessors have been renamed. Callers need to follow along so that Twitter sign-in and user search keep behaving exactly as before.

UserRepository imports SearchCriteria as a nested type of SearchUsersRequest from the core.api.request package. For Twitter login it passes appConfig.twitterConsumerKey and appConfig.twitterConsumerSecret through named arguments called twitterConsumerKey and twitterConsumerSecret. The core API now provides SearchUsersRequest directly under core.api, and the login call's consumer parameters have dropped their twitter prefix. So the import path and the two argument labels go stale together. I keep the call with named arguments rather than switching to positional ones. That way a later reordering of parameters can't quietly swap the key and secret.

The values themselves don't change. The AppConfig fields keep their names, and provider, accessToken and accessTokenSecret stay as they are. The same sweep touches VipSubscriptionManager: iapGiftPrefix becomes a property, requireCurrentUser is read without parentheses, and fetchUser is renamed fetchUserProfile. Any other callers of the renamed members probably still need a look. A test should pin that Twitter login still sends the configured consumer key and secret, plus both tokens, in their correct slots. It should also check that search criteria still resolve.